The civil defense screen does not lay out properly when a build is loaded: the outer scrolling container conflicts with the scrollable grid inside it. The screen should open reliably, with the grid doing its own scrolling and the bottom progress area still visible.

When `build` is non-null, `CivilDefenseScreen` wraps its content in a Column with `verticalScroll(rememberScrollState())`. A vertical scroll gives its children an unbounded max height. The file imports `LazyVerticalGrid`, which is probably placed inside that Column. A lazy grid measured under an infinite height constraint is a known Compose failure, since two nested scrollers fight over the same axis. The trailing Box also uses `fillMaxSize()` with `Alignment.BottomCenter`, and under unbounded height that does not mean anything useful. My plan is to drop the outer scroll so the grid is the only scroller, and to drop the two now-unused imports.

I could instead give the grid a fixed height and keep the outer scroll. That hard-codes sizes and loses lazy measuring, so I am not doing it. Once the Column has a bounded height, a `fillMaxSize` Box would claim the whole max height. So I switch it to `fillMaxWidth`, which keeps the box sized to its content, such as the progress indicator shown when `showProgress.value` is true. One edge case is that content above the grid no longer scrolls on short screens, so I need to check how much space the grid gets. A test should render the screen with a non-null build without throwing, check that the grid scrolls, and check that the progress indicator appears when the flag is set.